The members injector for FragmentTopicPresenter depends on types with unclear names: c.b_2 as its interface, f_2 for the app manager and j for Gson. Readers cannot tell what it implements or accepts, and it does not line up with the usual Dagger, Gson and AppManager types used elsewhere. It should use those real types directly, with injection behaviour unchanged.

Today FragmentTopicPresenterMembersInjector implements b_2<FragmentTopicPresenter>. Its injectAppManager takes an f_2, and its injectGson takes a j. Each static setter just assigns to a field on the presenter: errorHandler, appManager, application and gson. There are no checks, and a later call overwrites an earlier value. The only thing wrong is naming. It is unclear what b_2, f_2 and j refer to, so I am switching the imports to dagger.MembersInjector, com.google.gson.Gson and com.jess.arms.integration.AppManager. The class and method signatures then read as plain Dagger. I am not adding any wrapper or alias, because that would keep the unclear names alive. The assignment bodies stay exactly as they are. The Post and List imports stay, for whatever else in the class uses them.

The same rename has to happen across the sibling injectors in the presenter package. I also need to check that the presenter's declared field types and the factory callers use Gson and AppManager, or the code will not compile. A test should confirm that each setter stores the exact instance it is given in the matching field, and that the class is usable as a MembersInjector<FragmentTopicPresenter>.